LogReadTask no longer compiles against the rest of the app. The fragment, the panel connection, the message description and the log entry model now expose readable names, and this task still uses the old terse ones: host.l(), host.a(...), getCodec(), and single-letter LogEntry fields. It also expects the connection class in a package where it no longer lives. Please bring the event-log reader in line, so that reading the panel's event log behaves exactly as before: same progress dialog, same fault handling, same batching, and the same values in each log entry.

The task opens the panel's event log through a PanelConnection, reads entries one response at a time into LogEntry objects and publishes them in batches. readEvent copies values out of each Device response into fields named a, b, c, d, e, f, g, h, i, j, k, l and m. The host fragment is used through l() for its activity and a(...) for string resources. Fault and end-of-log checks compare getDescription().getCodec() against "fault", "void" and "return.void". The surrounding classes have moved on. The description accessor is now getText(), as MessageBatcher and the new area providers already use it. The connection type lives in com.evtetra.utc.areastatus. The fragment offers the standard getActivity() and getString(). So this file is the part left behind.

Most of the work is a rename, and I want it to stay that way. Each old LogEntry field has a new name. a becomes eventCode, e becomes date, d becomes timestamp, c becomes subcategory, m becomes note, b becomes category, f becomes text, g becomes area, l becomes label, h becomes zone, i becomes user, j becomes description and k becomes source. I move each read to the new name of the field it wrote before. I do not decide from the response key which field "should" get the value. Some pairings look odd, for example "Area" going into user and "event_source" into area. Whether those fit the model's meaning needs a separate look, because re-pairing them here would quietly change what the log screen shows. The comment on the constructor mentions host.l(), so it changes along with the cast.

The constructor's connection parameter has to point at com.evtetra.utc.areastatus.PanelConnection. I keep it fully qualified, the way this file already names the fragment, Refreshable and LogEntry. I also drop the plain Status import and write app.core.Status at its two uses. That makes the reference unambiguous, probably because another Status type is now reachable from this package and would clash. That is cheaper than hunting down which import wins.

A few behaviours have to survive unchanged. When open.LOG returns "fault", the task publishes a null batch, so showBatch marks the log full and shows the EV_USRD_FULL toast. It then throws with the privileges message, which now comes from host.getString. During reading, a fault, void or return.void response dismisses the dialog and leaves the labelled block. When event_text is not Ok, description is set to the empty string. The picture id is read only when text equals "ev_PICTKN", and source is 0 otherwise. The text field still comes straight from the response and is dereferenced with compareTo. If the panel ever sends no event_ID, that is a null dereference as before. I am not touching that here.

Beyond this file, other callers that construct LogReadTask probably need their PanelConnection import updated too. Any code that still reads the old single-letter LogEntry fields or calls getCodec() also needs a sweep. The compiler will point at those, so I'll let it guide the remaining edits rather than guess.

A test should feed readEvent a fake Device and check that each LogEntry field gets the value of the key it came from before. It should cover both the enabled and disabled event_text cases, and both the ev_PICTKN and other text cases. A second test should give the open.LOG request a "fault" reply and check two things: a null batch reaches showBatch, setting full, and the thrown message is the privileges string. A third should end the read loop with each of the three terminating descriptions.